When the user accepts the junk-icon prompt, the "accepted" timestamp write goes through an unclear wrapper class around the preferences key. The edit should use the plain preferences key type directly, so the write stays in sync with what JunkIconPref reads.

Right now ToolsAdCollector builds a longPreferencesKey named "accepted" and then wraps it in l3.d_2.a_2 before handing it to AcceptIconKeySuspend. AcceptIconKeySuspend stores that wrapper as its key field and, in f, writes the current time plus eight hours (28800000 ms) into the preferences under it. The wrapper layer adds nothing. Its name is unclear, and it sits between the key type used here and the key that JunkIconPref reads. That makes it easy for the two to fall out of step.

I plan to change AcceptIconKeySuspend's key field and constructor parameter to androidx.datastore's Preferences.Key<Long>. The caller then passes the key it already builds. The preferences argument stays wrapped as l3.a_2, because f still casts editor to l3.a_2, so I leave that part alone. Any other place that constructs AcceptIconKeySuspend, or reads its key field, probably needs a look. A test should check that after the edit, the value stored under "accepted" is roughly the current time plus 28800000 and can be read back as a Long.